Popup menus across the app build their items with a bare 0 as the group id. Readers have to know Menu.add's argument order to see that 0 means "no group" and is not an item id or order. The group argument should say what it means, with no change in behaviour.

In ViewSelectedEstimateItem the tax popup adds "No Tax" and then one entry per business tax through Menu.add(0, id, 1, title). That call has three int arguments in a row, group, item id and order, and two of them are small literals. The comments about ids 0 and i + 1 make the id column important, so a stray 0 in the group slot invites confusion. Menu.NONE is the framework constant for "no group" and is defined as 0, so passing it instead leaves the grouping, item ids and ordering exactly as they are.

I am not adding real groups or changing the ids. The click handler maps itemId - 1 back to listTaxes, and that mapping must stay intact. The same literal shows up in the share and tax popups in InvoicePreviewActivity, SendInvoiceWebViewClient, UpdateItemActivity, ViewSelectedItemActivity and AddItemActivity, so I am changing those too and adding the android.view.Menu import wherever it is missing. Any test should only confirm that the menus still list "No Tax" followed by the taxes, and that selecting an item still picks the same tax.